The TaskDao data-access methods and the page manager's snap-detail accessor are being renamed across the app so each name says what the call does, such as loading a single list versus a filtered and sorted one, or deleting by id. The sound-recording detail screen for this kind of task still calls the old names, so it no longer builds against the renamed API. It needs to move to the new names with no change in behaviour. The task-name label, audio list, audio delete and "convert to task" button must all work as before.

This fragment reaches into TaskDao in three places. It reads the project name for the task-name label from the gallery's prjId. In the offline branch it loads the gallery's audio items (type 3, SortType.Asc) into audioMedias and shows a toast with the DAO error on failure. When the user confirms an audio delete, it deletes the media and removes the item from the list only if the DAO reports success. The "to task" click first asks the snap-detail manager to save via beforeSnapToTaskSave and then opens the snap-to-task layout. The DAO methods and the snap-detail accessor have new names now, so these calls point at names that are going away.

I'm updating the call sites rather than keeping the old names as delegating aliases. The old getMediasByGalleryId was overloaded: a plain three-argument load in other fragments and this filtered, sorted five-argument form here. Splitting it into two clearly named methods is part of the point, and aliases would bring the ambiguity back. The five-argument call maps to loadMediaByGalleryId, not the list variant that other callers use. Arguments stay exactly as they are: the type 3 filter, ascending sort, and the deleteMediaById flags (true, and whether galleryType is not 908). The open question is getSnapToTaskManager. This file keeps it, but another fragment now calls getSnapToTaskMgr, so I still need to check that the accessor I keep here really exists under that name.

Nothing else in the fragment changes: the isChange flag, the adapter refresh and the error toasts stay the same. A test should confirm that the label shows the project name for a known prjId, the offline list holds only type-3 media in ascending order, a failed delete leaves the list intact, and the to-task button saves before showing the layout.